The deal comments screen has three problems. After someone opens a local deal, the next deal they open, for example through a thread link, never loads its comments. When someone posts the first comment on a deal that had none, the comments bar and the dividers stay hidden, and the add button keeps its empty-state spacing until the screen is reopened. In the pager, the button for the current page can still react to taps with a previous page's action. Comments should load reliably, the first comment should show the normal layout at once, and the current page button should do nothing.

In loadPage, the first guard returns when there is no deal or the deal is local. It leaves the `loading` flag as it was. The response callback also has early returns: when the fragment is no longer added, when the body is null, and when the server reports "Invalid auth_token and apikey". None of these clear `loading` either. The flag is probably set before loadPage runs and is probably checked to stop a second fetch. If so, a local deal leaves the fragment stuck in a loading state, and the next deal shown in it never requests comments. That matches the local deal followed by a deep link case. My fix is to set `loading = false` on every early exit, not only on the success path. That is simpler than moving the flag around. I also add a missing `AppConfig.authToken` to the same guard. A request without a token can only fail, and it should not leave the flag set either.

The second problem is in the branch that handles a thread with replies. It sets the count text and hides `noCommentsLayout`, but it never makes `commentsTopBar`, `dividerBelowTopBar` or `dividerBelowNoComments` visible again. Elsewhere, probably in the empty-thread path, those views are hidden and the add button's bottom margin is changed. I still need to check exactly what that path does. So when the reply count goes from zero to one, the screen keeps the empty layout. I show the three views in that branch and restore the margin. I don't want to hard-code the margin, so I read `bottomMargin` from the button's LinearLayout.LayoutParams in onCreateView, before anything changes it, and keep it in a field named `addCommentBottomMargin`. This only works if the button's parent really is a LinearLayout. The cast already assumes that, but I should confirm it in the layout file.

The third problem is in the pager setup. The number buttons are reused across refreshes. Pages other than the current one get a new listener, but the current page keeps whatever listener the button had before. That could send the user to an old page. I clear the listener with `setOnClickListener(null)` on both `pageNumberButton` and `bottomPageNumberButton` when `p` equals the thread's current page, and I update the comment to say there is no listener at all.

For edge cases: `currentPage` is still set before the guard, so reloadPage keeps the page the user asked for even when no fetch happens. The not-added return also has to clear the flag, because the same fragment instance can be reattached later. The margin is restored every time the non-empty branch runs, which is harmless once it is already correct.

For tests: one should open a local deal, then follow a thread link to a normal deal, and assert that its comment text appears. Another should start on a thread with no comments, check that the top bar is GONE, post a reply, and wait until the top bar and the divider below the no-comments area are VISIBLE. A pager check that tapping the current page does nothing would also help, if the test setup can create a thread with several pages.